The generated Parcelable wrappers build the GenericType token for each private generic field read as an anonymous subclass. This clashes with how InjectionUtil.GenericType is meant to be used and adds a class at every call site. The wrappers should use plain instances and keep writing the same data.

In OrderDetails$$Parcelable, the orderTotals write reads the private field reflectively through InjectionUtil.getField. It passes a token created as an anonymous subclass of GenericType<ArrayList<BaseOrderItemPrice>>. Product, ProductFilters, Category and Banner do the same for images, filters, children, topBanners and productList. The token probably only serves to let the compiler infer getField's return type. Nothing seems to read the type argument at runtime, so a subclass adds nothing. Each anonymous body still produces its own synthetic class. If GenericType is declared final, the code does not compile at all. That still needs a look in InjectionUtil.

I will drop the empty braces everywhere and keep the type arguments, so inference and the existing casts stay as they are. Banner already uses the raw GenericType with explicit casts, and those casts keep working. The rest of the write logic stays the same: -1 for a null list, otherwise the size and then each element. A test should round-trip OrderDetails with orderTotals set. It should also cover Product with a null, an empty and a filled images list, and confirm that Category children and Banner productList come back intact.